The platform startup sequence in TwsPlatform mixes fully qualified class references with imported ones. This makes the init path harder to read and inconsistent with the rest of the file. Startup behaviour stays the same. Only the references should read uniformly through imports.

The init path in TwsPlatform writes four classes out by full package name inline. Three of those are ws.services.AggTradeDataServiceImpl, utils.AppHost and utils.LoginEnvironment. Every neighbour in the same block except oc.ServiceRegistry goes through an import, such as ServiceRegistry, AppCache, BaseConnectLogic and LoginBootstrap. The fix is to import these three and refer to them by simple name. The import block is already grouped by package, so utils.AppHost and utils.LoginEnvironment belong with the other utils imports and ws.services gets its own group.

The one reference I leave qualified is oc.ServiceRegistry. The file already imports utils.ServiceRegistry, so the two simple names would clash, and qualification is required there. Before I add the imports I need to confirm that nothing else in the file or its package declares a class named AppHost, LoginEnvironment or AggTradeDataServiceImpl. A clash would change which class gets bound. Order and behaviour do not change, so compiling is the main check. Any existing startup test that covers agg-trade-data registration and login environment setup should still pass without edits.